When a user picks a birthday and saves the profile, the stored birth date is off. The picker's value is shifted earlier by the local zone offset, and that shifted instant is written to the profile unchanged. For users east of UTC it can land on the previous day. The profile should hold the chosen calendar day as that same day in UTC, or null when no birthday is set.

When the picker sets a date, the code shifts the calendar instant earlier by the local zone offset plus the DST offset, rounded to whole minutes. The comment's example is UTC+2: the offset is 7,200,000 ms and the date moves two hours earlier. That shifted value is stored in mBirthday, and setToProfile assigns it to profile.birthDate directly, so the profile gets the displaced instant. The fix belongs in setToProfile. I leave mBirthday as the local-adjusted value the row already relies on, and undo the shift when writing it out: I add TimeZone.getDefault().getOffset(mBirthday.getTime()) to its time. I use the offset at that date, not the current offset, so a birthday in the other DST period is restored by its own offset.

Null still passes through as null. The class comment and the note next to the shift need updating to say the value is shifted back.

Other places may read mBirthday or fill it from the profile without reversing the shift. That still needs a look, because a save and reload should return the same day. A test should pin down, at a non-UTC default zone such as UTC+2, that the chosen day ends up as midnight of that day in UTC, and that null stays null.